The whole-truck cargo posting screen crashes or misbehaves in several situations. Recording a voice note crashes when there is no SD card, or when the recorder fails to prepare or start. Tapping stop before recording has begun, or stopping too quickly, also crashes it. A photo taken with the camera can be lost if the system kills the screen while the camera is open. A malformed server reply when adding cargo or loading truck types fails silently, leaving the user with no feedback. The screen should stay up, tell the user what went wrong, and keep the photo path.

Right now startRecorder creates a MediaRecorder and calls recAudioFile.exists() without checking recAudioFile. If the file was never set up, which probably happens when external storage is missing, that call throws a NullPointerException. Any exception from prepare() is swallowed by an empty catch, and then start() runs anyway. An unprepared recorder throws IllegalStateException there, which crashes the activity. stopRecorder checks recAudioFile rather than the recorder itself, so pressing stop without a prior start calls stop() on a null or stale mMediaRecorder. MediaRecorder.stop() also throws RuntimeException when nothing valid was recorded, for example on a very short tap.

I want the recorder's lifecycle to hinge on mMediaRecorder alone. In startRecorder I bail out early with the "sd卡不存在" toast when recAudioFile is null. I move start() inside the same try as prepare(). On failure I release and null the recorder, show "录音失败", and return, so the "正在录音" toast only appears when recording really began. stopRecorder tests mMediaRecorder != null and wraps stop() in a catch for RuntimeException. It always releases and nulls the recorder afterward, so a second stop falls through to the "你还没有开始录音" message instead of touching a released object. I also add onDestroy to release a recorder that is still running, since leaving the screen mid-recording would otherwise hold the microphone.

For the photo, mUploadPhotoPath is probably set before the camera intent launches and read in onActivityResult. If the process is killed while the camera is in front, that field is gone when the activity comes back. Saving it in onSaveInstanceState and restoring it early in onCreate fixes this. I restore it only when the field is still null, so a value that is already present is left alone.

On the network side, the cargo-add callback and the truck-type callback both print a JSONException and otherwise do nothing. For cargo I add a "货物添加失败！" toast. For truck types, a parse failure can leave cartypeList null, and later code that builds the picker from it would probably hit a null. So I make sure it is at least an empty ArrayList and show "车型获取失败". I still need to check the surrounding code to see whether a partially filled list survives a failure midway, and whether an empty list reads cleanly in the picker. Building the list as a separate structure first is an option, but the null guard is the smallest fix.

Tests should cover these cases:
- Start recording with no storage: a toast appears and there is no crash.
- Force prepare() to fail: the recorder is nulled.
- Stop without starting, and stop twice in a row.
- Stop right after start.
- Rotate the screen or kill the process while the camera is open, and confirm the photo path survives.
- Feed malformed JSON to both callbacks: the right toast shows and cartypeList is non-null.